When a report is exported as CSV (rpMode 8), the trailing RecordCount, TotalQty, per-currency Sum_Amount lines and the page navigation are suppressed whenever debug mode is on. That couples a diagnostic setting to output shape. Debug sessions should see the normal CSV trailer. Only callers that explicitly want headless, data-only CSV should get the trimmed output.

In the stock usage view, the CSV branch adds the RecordCount and TotalQty lines plus the page navigation from buildPageNavCsv only when rpMode is 8 and settings.debugMode is false. The per-currency Sum_Amount line has the same guard. Turning on debugging therefore changes what the export contains. Someone debugging an export sees a different file than users get. The omission really serves clients that need a clean header-plus-rows CSV. I'm replacing debugMode with a dedicated headlessMode flag on the settings object in both guards. I'm not adding extra conditions inside each block, because the intent is "omit trailer", and that deserves its own name.

The same rpMode 8 guard appears in many other report servlets and JSP-style pages. They all need the same swap, so the behaviour stays consistent, and the session/settings classes must declare and populate headlessMode. The comments that say "in debug mode the CSV omits..." probably also need rewording. A test should export with debug on and headless off and expect the trailer, then export with headless on and expect only header and data rows. Non-CSV modes such as rpMode 3 should stay unaffected.